Each namespace's loading-step class repeats the same boilerplate: refer clojure.core, bind the loader, call load on a fixed list of paths. This duplication is error-prone and hard to maintain. These classes should shrink to a one-line declaration of their dependency paths, with unchanged loading behaviour.

Today entity$loading__4505__auto__ and its siblings each subclass AFunction. Each one holds its own static refer and load Vars. In invoke it pushes a thread binding of Compiler.LOADER to its own class loader, refers clojure.core, calls load on its paths, and pops the binding in a finally. The only real difference between them is the list of paths. Even that is passed inconsistently: some call invoke with the strings, others wrap them in applyTo over RT.seq. I plan to pull the shared body into one base class, elvilio.utils.Loading, that takes the paths as varargs in its constructor. Each loading class then becomes a constructor calling super with its paths, in the same order as before.

The base class has to bind LOADER to getClass().getClassLoader() at runtime, so each subclass still uses its own loader. It should also return load's result, and always pop the binding. A test should check that one of these classes, invoked, refers clojure.core and loads exactly its paths in the given order, and that the thread bindings are restored even when a load throws. Every other loading class needs the same conversion.